In the followed-users list, and in the other lists that show an age badge, a row whose sex is neither 1 nor 2 loses its icon but keeps the pink or blue background and text colour. That styling is left over from whichever row last used the recycled view. Such rows should show the badge with the layout's own neutral background and text colour, so that no gender is shown that the user never gave.

In OtherFocusAdapter the age TextView gets a drawable, background and text colour in the sex 2 and sex 1 branches. The else branch only clears the compound drawables. Views are recycled, so a row with any other sex value keeps the pink or blue style from the last binding. The layout's original background and colour are never kept anywhere, so there is nothing to restore. I will capture the view's getTextColors() and getBackground() the first time it is bound, while they still come from the layout, and store them in a tag keyed by R.id.tv_age. The else branch then sets them back. I store the ColorStateList rather than a single colour so that state colours survive. Reading the values from the view, rather than hard-coding a resource, follows the XML if it changes.

The only thing to watch is that the capture must happen before either branch changes the view. The null-tag check before the sex test makes sure of that. MyFocusAdapter and MakeFriendsAdapter share this bug and need the same fix. In ChoosePKAnchorAdapter and RandomWheatPopuAdapter the background lives on llGenner, so the tag goes on that view. A test should bind a female row, then rebind the same holder with sex 0, and check that the background and text colours match the layout.